The code-login fragment is hard to read and maintain. It calls things through short, unclear names: a one-letter popup builder with cryptic flag methods, an unclear listener type for feature news, and helpers written as plain functions where the rest of the login code now uses them as extensions or properties. Sibling screens such as password login and code register are moving to the readable forms, so this screen should match them and build against the same APIs. Behaviour must not change: the same dialogs with the same dismiss settings, the same error-code handling, and the same navigation and face-check flow.

Today the fragment registers `newsListener` as a `g_2<Any>` built from a lambda, and it builds its popups with `b.b_2(context).Z(true).M(false).N(true).f0(true)`, then shows them through `builder.r(this)`. Where these names come from is unclear, and a reader cannot tell what each flag does. The sibling fragments express the same builder chain as `XPopup.Builder(...)` with `isDestroyOnDismiss(true)`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(true)` and `isViewMode(true)`, and they show it through `asCustom`. They also use `io.reactivex.functions.Consumer` for their news listeners. I will follow that same mapping here, in the same order and with the same values, so each dialog still dismisses on an outside touch and ignores the back button.

The listener type changes to `Consumer<Any>`. Its body only forwards to `onNews`, so nothing else in it changes. For `PasswordLoginFragment`, the label in the early return had to follow the rename. This fragment's listener has no labelled return, so it needs no such edit.

Several call sites are written in the older function style. `deAes(encryptPhone)` becomes `encryptPhone.deAes()`, matching `phoneAes.deAes()` elsewhere. `findNavController(this@CodeLoginFragment)` becomes a receiver call. `loginResult(this, "Fail")` drops the explicit receiver. `setTitle(...)` on `TipDialog` becomes an assignment to `title`, and `setOnLogin { }` becomes an assignment to `onLogin`, the same as in the code-register screen. In the face path I have to keep the split the comments describe: face detection gets the decrypted phone, while the register hand-off under "toRegister" keeps the encrypted value from `codeLoginGroup.encryptPhone`.

The `CodeInterceptor` calls change shape. They take `intArrayOf(303)`, `intArrayOf(300)` and `intArrayOf(402)`, with the handler passed as `block` instead of `handle`. That depends on the interceptor's constructor accepting an int array and a `block` parameter. I still need to check that signature and every other caller, because any screen that still passes a bare int or `handle` will stop compiling. Each array holds exactly one code, so which errors reach each handler does not change.

`naviBackArgs` now takes an explicit type argument: `Boolean` for "retry" and `String` for "login_origin". This lets me drop the `as String?` cast on `from`. The edge case I care about is an absent origin. Before, a missing value cast to null. With the typed call, `?.value` must still give null, so that `from ?: ""` keeps passing an empty string into `FaceLoginDetectFactory`. The retry observer must still rerun `faceDetectExecutor.execute()` only when the value is exactly true.

A test should check the following. A 303 error shows the tip dialog with the input-limit title and the try-later button. A 300 error calls `codeError` with the server message, or with the default string when the message is missing. A 402 error offers registration and, on confirm, stores the encrypted phone under "toRegister" in the current back-stack entry. The face-check failure reports "Fail" and hides the loading. A missing "login_origin" still gives an empty origin. A check of the popup builder settings would also catch any mix-up in the flag mapping.